ProductApiProvider declares its dependency as a provider of an unclear type named c0, imported from u0, when it is really a Retrofit instance. Its field and constructor should state the real Retrofit type, so the wiring reads plainly and matches the other API providers.

Today ProductApiProvider already implements javax.inject.Provider. It holds a Provider<c0> and asks it for a new instance on every get call, and its doc comment calls that instance "the c0 instance". The name c0 tells a reader nothing. The other providers I am updating alongside it, such as AssetCommonApiProvider, AuthenticationApiProvider and ZalnoNorApiProvider, are moving to Provider<Retrofit>. This class is the odd one out if it keeps c0.

The fix is a type rename only. I swap the u0.c0 import for retrofit2.Retrofit and change the field and the constructor parameter to Provider<Retrofit>. I also reword the doc comment to say Retrofit. The get body is not among the parts I touch, so what it creates should stay as it is.

Any code that builds this provider probably needs a look, to confirm it passes a Provider<Retrofit>. A test should check that get still asks the retrofit provider each time and returns a ProductApi.